The forum reply detail adapter still imports ForumOwnerItem from the common model package. The class now belongs in the reply model package, and the other adapters and the reply view model already expect it there. This file should use the same location so it compiles and matches the rest.

This adapter, in the ui.detail.adapter package, wires ReplyPostProvider, PostStatusProvider and NoPostProvider, and pulls ForumOwnerItem from model.common. Other files that use the class are being pointed at model.reply. They import it today from model.common, model.forum and model.item, which suggests the type has been consolidated under model.reply. If this file keeps the old import, it probably fails to resolve, or it binds to a different type than the one TopicReplyViewModel puts into the list. Either way the owner row would not render here.

The fix is only to change the import to model.reply. I am not adding a typealias in the old package. That would hide the split and leave several homes for one type. Nothing else in this file needs touching, as far as its imports go. I should still check that no other file references the old packages. A test should build the module and check that a forum owner entry from the view model is rendered by this adapter.